WealthFragment no longer builds. AccountManager, InitUtils, BaseFragment and the list models (OnlineDeviceTitleModel, OnlineDeviceModel, OfflineDeviceModel, OfflineDeviceTitleModel, MoreModel) now expose Kotlin properties and a singleton `instance`. The fragment still calls Java-style getInstance() and getX/setX methods. It needs to compile and keep the same behaviour. The wealth screen should also decide logged-in versus needs-login from the uid saved on the device, so a user who logged in before still sees their account after the app restarts. That value should then be available to the rest of the session.

Today WealthFragment talks to its collaborators through accessor methods. It gets the uid with AccountManager.getInstance().getUid(), configures the status bar through getMImmersionBar(), and fills every list model with setters such as setOnlineDeviceCount, setOnlineDevciceProfit, setOfflineDeviceWordId and setOnLine. It also reads lists back through getOnlineDeviceRateList and getOnlineDevciceRateList. Those classes now present properties and a companion `instance`, so those calls no longer resolve. The same shift reaches WithdrawActivity, BindAccountActivity and OnlineDeviceActivity, which I am updating in the same pass.

Most of the work is a mechanical move to property syntax, where I want no change in behaviour. The uid reads and writes become AccountManager.instance.uid. The immersion bar becomes the mImmersionBar property, still null-safe. Model setters become assignments, and the rate lists are read as properties before add is called on them. The one non-obvious name is the boolean on MoreModel, which Kotlin exposes as isOnLine. The online and offline "more" rows set it to true and false as before. The field names keep their existing spellings (onlineDevcice…, offlineDeviceWordId), because renaming them would ripple into adapters and other screens I am not touching.

request() gets a real change. At present it reads the uid from AccountManager and then, when it is non-empty, writes that same value straight back with setUid. That write is a no-op. It also means the screen depends on something else having populated the in-memory account first. After a cold start that is probably not guaranteed, and a user who is still logged in could see the login prompt. I am switching the read to the persisted value, SPUtils[activity!!, SPUtils.UID, ""] as String, and keeping the write into AccountManager.instance.uid. The fragment then seeds the in-memory account from storage. The withdraw click handler keeps reading AccountManager.instance.uid, because by then request() has populated it. I could have made every call site read SharedPreferences directly, but keeping AccountManager as the runtime source means the other activities do not need to change how they get the uid.

There are edge cases. The activity!! dereference throws if request() runs while the fragment is detached, so I still need to check where request() is triggered, including any Otto @Subscribe callback, and whether that can happen off-screen. The `as String` cast relies on SPUtils returning the stored type for a String default, which I should confirm. An empty or missing uid still takes the needs-login branch: it hides the account layout, empties the list and expands the app bar. The parsing conditions stay untouched. The online header is added only when the rate array is non-empty. A missing offlineWorkNum reads as 0, which skips the whole offline section including offlineWorkMore.

Beyond this file, other callers of the old accessors probably exist in code I have not updated, including adapters that read these models. I need to search for any remaining getInstance(), getUid or getOnline… calls so the build goes green everywhere, not only here.

A test should pin down two things. First, the login-state decision: with a uid present only in persisted preferences, request() shows the logged-in layout and leaves AccountManager.instance.uid equal to it. With no stored uid, it shows the login prompt and an empty list. Second, the list built from a representative wealth response should match the current output. That covers the order and count of online headers, device rows, more rows with the right isOnLine flag, offline rows and their workid values.